The "googlePayBindCardBrand" value that the Pix copy-code page and the pay service API send is probably not wired up correctly. The module method that reads the supported card network flags is named getVersionCode, which misdescribes it. Both places need that real value, under a name that says what it is.

Both the Pix copy-code page and PayServiceApi fill "googlePayBindCardBrand" by calling getBindCardBrand() on the pay method module. PayMethodModule declares getVersionCode() instead, so those calls probably do not resolve. In GlobalPayPayMethodModule, getVersionCode() calls "getSupportedCardNetworksFlags" through invokeUtilsMethod and returns the Long result, or 0L if the result is not a Long. That is card-brand data, not a version code, so the name is wrong.

I could make the call sites use getVersionCode(), but that keeps a misleading name. Adding a getBindCardBrand alias would leave two names for one method. I'll rename the interface method and its implementation to getGooglePayBindCardBrand() and point both call sites at it. Any other implementer or caller of getVersionCode must change too, and that still needs a search. A test should check that the environment field carries the flags returned through getGooglePayBindCardBrand(), and that it holds 0 when the reflective call does not return a Long.